Several screens read the "result" extra returned by the Koala confirmation dialog and compare it against the bare numbers 1 or 0. A reader cannot tell which button each number stands for. Every check should state by name which dialog outcome it acts on, and the submit, correct and hand-in flows must behave exactly as they do now.

In this activity, onActivityResult handles SUBMIT_REQUEST, CORRECT_REQUEST and TEST_TIME_REQUEST after at least one earlier request-code branch. Each one reads data.getIntExtra("result", 0) and acts only when the value is 1. On submit it clears teacherAsk and continues the submit. On correct it runs the javascript submitCorrectFlag and logs a UMeng event. On test time it runs the javascript check(). The literal 1 says nothing about which dialog button produced it. Other screens compare against 0 instead, and their comments say 0 or a missing extra means submit or delete. So the same number is read with opposite intent across the project.

I'll replace the literals with named constants on KoalaDialogActivity: RETURN_RESULT_OK where 1 was checked and RETURN_RESULT_CANCEL where 0 was. I need to confirm those constants hold exactly 1 and 0. Otherwise behaviour shifts, including the default-0 case when the extra is missing. The same swap goes into the other callers, such as GradeReportActivity, AnswerSheetActivity and WritingPaperWorkActivity. The dialog side probably should return these named values too, which still needs a look. Tests should pin down two things: a result of 1 still triggers each of the three actions, and a result of 0 or a missing extra triggers none of them here.